Compose pages wrap their content with a theme provider, but each page imports it from a different package and calls it by a different method name (ProvideTheme, provideTheme, AffirmTheme, Theme). The goal is one shared entry point that every page, including the rewards hub page, uses in the same way. This matters for consistency and for future changes.

Today the rewards hub page imports theme.AffirmThemeProvider and wraps its pull-to-refresh Box in affirmThemeProvider.ProvideTheme(arrayOf()). Other pages pull the provider from theme, themeprovider, or affirm.theme. Their entry method also varies: ProvideTheme with or without an array argument, provideTheme, AffirmTheme, or Theme. I am moving every page to app.copy.compose.ArrayDispatcher, with one method, dispatch. I import it under an alias, AffirmThemeProvider, or ThemeProvider where a page used that name. That keeps the constructor parameter types and the affirmThemeProvider field untouched. The only change in the body is the method call. Renaming the type in every constructor and every DI binding would be a much larger and riskier change.

The array argument stays as it was. Here dispatch(arrayOf()) replaces ProvideTheme(arrayOf()), and other pages pass emptyArray() or nothing. So dispatch probably needs a default parameter, and that still needs a check. I also need to confirm how affirmThemeProvider is injected, because the instance must really be an ArrayDispatcher or the page will not compile. A test should confirm that the page still applies the Affirm colors, by reading LocalAffirmColors inside the block, and that pull-to-refresh still sends RewardsHubAction.Refresh.